The artistic detail screen is hard to read and maintain. Its popup menu, toasts and status-bar setup go through helpers with meaningless short names such as `b_2.b_3(...).F(...).q0(...)`, `m_2.A(...)` and `StatusBarUtil.L`. Its paging and list-observing calls also use view-model names that no longer match the rest of the artistic code. I want the screen to use the real, readable APIs of the popup, toast and status-bar libraries, and the view model's current names. The screen must behave exactly as it does now, so that other developers can follow it and it compiles against the updated view model.

Right now the activity builds its "more" menu through a chain of one- and two-letter calls on `b_2.b_3(mContext)`. It passes `imageView`, `d_2.Bottom`, `false`, `-dp2px(5f)` and a `DialogArtisticDetailMore`. Its toasts go through `m_2.A(...)`, and `initStatusBar` calls `StatusBarUtil.L`. Nobody reading this can tell what each step does without digging into the helper classes. The paging code calls `loadImageDrawList`, `loadPrivateList` and `loadDrawList`, and `initListener` observes `drawListLiveData()`. Those names drift from the view-model vocabulary that the sibling screens use, such as `getSingleDrawWork` and `getMyDrawWorkCount`.

I'll write the popup with the XPopup builder directly. That means `XPopup.Builder(mContext)`, then `atView(imageView)`, `popupPosition(PopupPosition.Bottom)`, `hasShadowBg(false)`, `offsetY(-dp2px(5f))` and `asCustom(...)`, keeping the same arguments. The create-AI activity and the detail fragment are already moving to `XPopup`, `ToastUtils2` and the named Glide and RxHttp types, so this screen should match. I considered keeping thin local wrappers, but that would just add another layer of names to learn. The library's own builder is self-describing. The status bar call becomes `StatusBarUtil.setTransparentForImageView(mActivity, toolbar)`, with the same arguments.

For paging, the view model calls become `getMyDrawWorkList(pageNo)` for the `IMAGE_DRAW_LIST` branch and `getMyDrawPrivateWorkList(pageNo)` for `PRIVATE_LIST`. Everything else goes to `getMyAlbumDrawList(pageNo, locationFromType)`. The observer moves to the `listLiveData` property. These names have to exist on `ArtisticDetailViewModel`, so I still need to confirm that those methods and that property are in place there. Any other callers of the old names also need a look, probably including the fragment, which is already renaming its own `viewModel` field to `cachedViewModel` to avoid clashing.

Behaviour has to stay identical, so I'm careful with the details. The branch order in the `when` stays as it is. The comment about the in-flight flag, which stops duplicate requests for the same `pageNo`, still holds, because only the method names change. In the delete callback, `adapter.itemCount <= 1` still calls `finish()` instead of leaving an empty pager. Otherwise the current page is removed and "销毁成功" is toasted. The privacy callback still toasts "设置成功" and posts the updated detail back to the current fragment. The popup must still anchor below the icon, shifted up by 5dp, with no dimmed background.

A test should pin down three things. First, each `ArtLayoutMode` sends a page request to the matching view-model method with the right `pageNo`, and for the default branch also with `locationFromType`. Second, emissions on `listLiveData` reach `handleDrawList`. Third, deleting from the menu with one item closes the activity, while deleting with several items removes only the current fragment and shows the success toast. A quick manual check that the menu still opens in the same spot, without a shadow, would cover the builder rewrite.